The config screen's add-info step does not build cleanly. It routes the coupon result through an unclearly named helper, `m0_2.w`, and calls the self-meta loader in a way the loader does not support. The step should collect the result like its sibling jobs and hand off to the loader on both success and error, so the user-member tracker item still goes out.

`GetUsersAddInfoCoroutine` currently wraps `fetchAvailableCoupons()` with `viewModel.systemError(...)` and passes it to `m0_2.w`, which comes from an unclearly named import in the epoxy package. It then calls `UsersSelfMetaLoader(...).invoke()`. The loader's entry point is `load()`, so that call has nothing to bind to. The sibling jobs (`PutSnsAccountOnJob`, `PutSnsAccountOffJob`) are moving to one pattern: `systemError()` as an extension inside `with(viewModel)`, followed by a plain `collect`. I'll match that here and drop the helper import, rather than keep one file on a special wrapper.

The error branch passes `null` for the push type, so the loader's `pushType` parameter has to become nullable. Both branches keep launching the loader in `viewModelScope`. A test should pin down three things. A success must start the loader with the add-info data and `PushType`. An error must start it with both extras null. Both paths must reach `load()`. The success branch's `as UsersAddInfoData` cast stays as it is, and its comment notes it can throw.